In the connectivity check, the value that holds the result of getNetworkCapabilities is named activeNetwork. That reads as if it were the network itself, which is confusing right beside the real active network. The name should say that it holds capabilities, and the check's behaviour must stay exactly as it is. The same pattern exists elsewhere and should be made consistent.

On API M and above, the check reads connectivityManager.activeNetwork into network and returns false if it is null. It then fetches that network's NetworkCapabilities into a local called activeNetwork, also returning false on null, and returns true if any of the WIFI, CELLULAR or ETHERNET transports is present. The logic is sound, but the second name shadows the meaning of the first: a reader sees activeNetwork.hasTransport and assumes a Network object. Renaming the local to capabilities fixes that. I'm keeping the null-return guards, the transport list and the pre-M activeNetworkInfo branch untouched.

NotificationsActivity has the same block with the same misleading name, so I'm renaming it there too. It would be worth checking whether other copies exist and could share one helper, but I'm leaving that for later to keep this change a pure rename. A test should confirm that the function still returns false with no network or null capabilities, and true for each of the three transports.